The start-screen walker only sees the activity's own window. When a screen opens a menu or dialog over itself, such as the dashboard's hamburger menu, the walker cannot capture it and cannot tap anything in it. A text step lands on whichever matching view it finds first, which may not be the row that reacts to a touch. There is also no way to fill in a form field before moving on. I want runs to reach screens the way a user does: through the menu, by typing into fields, and tapping a row by its label. I also want screenshots to include content that appeared since the last frame.

Today `show` prints the view tree and draws the activity's decor view into a bitmap. The size is the root's own width and height, falling back to 1080×1920, and the bitmap is saved under target/start/. `find` always searches `activity.getWindow().getDecorView()`. A `tap:` step resolves the id name through `getIdentifier`. A `text:` step returns the first hit of `findViewsWithText`. The step loop understands taps, text and waits, and nothing else.

The first gap is dialogs. A popup menu lives in its own window, so neither the screenshot nor `find` can reach its rows. In Robolectric, `ShadowDialog.getLatestDialog()` gives me the most recent dialog. I only want it if it is showing and belongs to the current activity, because a stale dialog from an earlier screen must not hijack the search. The dialog's context is usually a theme wrapper around the activity, so I unwrap `ContextWrapper` base contexts until I hit the activity or run out. Scanning every window would be more general, but the latest dialog covers menus, which is the case at hand.

When such a dialog is up, `find` searches its decor view instead of the activity's. `show` keeps writing the screen's own PNG, and if a dialog is over it, it also measures, lays out and draws the dialog's decor view. That gets its own printed tree and a second file with a "-dialog" suffix. I skip that extra capture when the name passed in already ends in "-dialog". For the dialog's size I use its decor view's own dimensions, or fall back to the screen's.

The second gap is blank or partial screenshots. Views inserted since the last frame still have zero size, so drawing the decor view misses them. Before drawing, I measure the root with EXACTLY specs at the chosen width and height and lay it out at that size, the way the next frame would.

Third, text matching. `findViewsWithText` matches on containment, so the first hit can be a view that merely holds the text inside longer content. I prefer a `TextView` whose whole text equals the label, ignoring case, and fall back to the first hit otherwise. A menu row's label is usually not clickable itself; the row is. So I walk up from the label through its parents to the nearest clickable view, as a real touch would land, and return the label itself only if it is clickable or nothing above it is. `find` becomes public so tests can use the same lookup.

Fourth, a `type:ID=TEXT` step. I find the field by id through the `tap:` path and, if it is a `TextView`, set the text and take a numbered screenshot. If the id does not resolve to a `TextView`, the step drops through to the ordinary lookup path. The class comment's list of steps needs the new form described.

What a test should pin: the About test should stop calling `navController.showAboutScreen()` directly. Instead it clicks `hamburger_menu` on the overview that `wizardEnded` returns, finds the row through `find` with the `menu_about` string, clicks it, settles, and asserts that `AboutActivity` opened with the firmware and serial shown. That exercises the dialog lookup, the exact-label preference and the clickable-parent walk together.